Reading a length-prefixed byte array from game data can silently come back incomplete. If the underlying stream delivers the bytes in more than one piece, the tail of the array stays zeroed, and every field read after it is misaligned. The byte array should always be read whole before the next field is parsed.

Right now `GameDataInputStream.readByteArray` reads an unsigned short length, allocates an array of that size, and calls `read(data, 0, len)` once. A single `read` may return fewer bytes than asked for. That happens whenever the source hands data over in pieces, such as a stream joined from several parts. The return value is ignored, so the rest of the array stays zero. Worse, those unread bytes are left in the stream and get consumed as the next fields. The fix is to use `readFully`, which `DataInputStream` already provides. It loops until `len` bytes arrive and throws `EOFException` if the stream ends early. That is better than writing my own loop or checking the count by hand. A length of zero still yields an empty array.

For the test, I chain two `ByteArrayInputStream`s with a `SequenceInputStream`. The first holds the prefix 0, 4 and the bytes 1, 2. The second holds 3, 4 and then a trailing 9. The array must come back as 1, 2, 3, 4, and the next `readByte` must return 9, which proves the stream position is correct afterwards.